The download loop in DownloadThread asks EmoticonDownloader whether it is "busy" to decide whether to stop early. The name hides the question actually being asked, which is whether the download has been cancelled. That makes the abort logic easy to misread and to break. The check should say what it means, with no change in behaviour.

DownloadThread reads the input stream byte by byte. On the first byte and on every 50th byte after it, it calls EmoticonDownloader.checkBusy(downloader), and if that returns true it sets stopped and breaks out of the loop. After the notifyAll it checks again, before it uses the buffered bytes. checkBusy delegates to a private isBusyNow, which always returns false. The name suggests "busy" state, yet there is a separate busy field with setBusy. So a reader could easily think this check reads that field, when it really means "should this download abort".

I'm renaming the static accessor and the private method to isCancelled in EmoticonDownloader. I'm also updating both call sites here. I'm not wiring it to the busy field: that would change behaviour, because busy is probably true during downloads and the loop would abort. The result is still always false, so downloads never stop early. A test should check that a full stream is still read to completion, and that the bytes.length > 500 path is still reached.